FormFieldBinding2 is out of step with the pager-quotes binding it embeds as formField. It calls its secondary line "intro" where the rest of the bindings say "subtitle". It passes its constructor arguments to ViewDataBinding in a different order from the other bindings. It also ignores variables set through the generic setVariable path, so generic callers cannot bind label, value, subtitle and the rest. I want it to use the subtitle naming, call its superclass in the same way as the others, and honour setVariable with the same variable ids that PagerQuotesBinding uses.

Right now FormFieldBinding2 declares a public intro field and an abstract setIntro, with no override of setVariable. Any code that binds through the generic ViewDataBinding entry point falls through to the default, which probably does nothing for this class. Its constructor calls super(root, 2, bindingComponent). PagerQuotesBinding calls super(bindingComponent, root, 0), so the order here should match its: component, root, local field count of 2.

The naming mismatch is the root of the confusion. PagerQuotesBinding exposes subtitle under id 233, and BaseInvoiceBinding also has a subtitle. Renaming intro to subtitle, both the field and the abstract setter, lets one id mean one property across all of them. I'd rather rename than add a subtitle alongside intro, because two names for the same text would drift apart. For setVariable I reuse exactly the ids PagerQuotesBinding dispatches on: 14 label, 95 value, 226 rounded, 233 subtitle, 240 type, 489 icon, 492 layout, 538 title, 539 hint, 614 required, 633 visible, 680 name, 1022 alignment. I add the two properties only this form field has, 653 for enabled and 1160 for hideBorder. Each case casts to the setter's parameter type and returns true. Unknown ids return false so callers can tell the variable was not consumed. A null value passes through the cast, but a value of the wrong type will throw on the cast.

Every setter the switch calls must exist as an abstract method in this class, and that still needs a look. Any concrete subclass that implements setIntro has to switch to setSubtitle, and any layout that binds intro has to follow. A test should check that setVariable with 233 reaches the subtitle setter, that 653 and 1160 reach enabled and hideBorder, that an unknown id returns false, and that the shared ids agree with PagerQuotesBinding.